The RecyclerView item bindings and popup bindings in several view models pass hard-coded integers, 12 and 15, as data-binding variable ids. Those numbers are only valid for one particular generated binding-variable order. Adding or renaming a variable anywhere silently breaks list rows and popups. The ids should track the variables the layouts actually declare.

Right now PersonalHelpFeedBackMp builds both itemBinding and itemDetailsBinding with ItemBinding.of(12, ...). Sibling view models such as ResourceDetailsMp and PersonalAddCompanyMp do the same. ResourceDetailsMp also passes 15 to PopupUtil.showPopupWindowM. The comments next to some of the sibling bindings say 12 "must match" the item variable in a layout. That is the problem: the data-binding compiler assigns those ids, and they can shift whenever a variable is added or renamed anywhere in the module. A wrong id compiles fine, and the rows probably just render empty.

The fix is to import com.privera.zhuyu.BR and use BR.item for item rows and BR.mp for the popups. I could hand-maintain my own constants instead, but that keeps the same drift problem. I need to check that every referenced layout, including item_help_add_image and item_help_item, really declares a variable named item. Otherwise BR.item is the wrong id for it. The popup layouts need a variable named mp. The stale comments about "12" should go too. A test should inflate each item layout and confirm the model gets bound.